HTTP response handling across the app checks for success against a bare literal 200 in many places. It should instead use a named standard status constant, so the intent reads clearly and the checks stay consistent. Every exact-200 check must behave exactly as it does now.

In CHEGAnalyticsViewModel, when the analytics upload response is successful, the code looks at response.raw().code and compares it to 200. Only on an exact match does it open a writable database and clear the stored events. The same bare 200 comparison shows up in many other places: Retrofit callers, SoapHttpClient, and ServerApi. Nothing is broken here. The problem is readability, and a magic number that is copied around so often is easy to mistype.

I will use HttpURLConnection.HTTP_OK from the JDK. It is the constant SoapHttpClient and ServerApi already sit next to, and it needs no new dependency. I am not switching to response.isSuccessful alone, because that would also accept other 2xx codes like 201 or 204. Several callers rely on only 200 counting, for example the path that clears the event table here. The inner test must stay exactly "equals 200," and each Kotlin file needs the java.net import. A test should check that a 200 still clears events and that another 2xx does not.